The Robolectric start test sets up its own fresh process by hand: it fetches the application, grants fine location, and builds the restarted activity from the intent inline. Other screen tests now need the same setup. If it stays scattered, the tests drift apart, and state left over from an earlier test can leak into a run that should look like a fresh install. The start test should share one common setup.

Right now `AppStart.start` gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through the shadow, and launches the launcher activity. It waits for the activity it started next. Then it resolves that intent's class name and builds it with `Robolectric.buildActivity(...).setup()`. The new `MainActivityTest` does the same steps, so the setup belongs in `Screen`. I'm adding `Screen.newProcess()`, which also clears `DataLayerFactory`'s static `_da` field by reflection. The data layer is a static singleton, so without that reset a second test in the same JVM probably reuses the database handle from the earlier one. That breaks the fresh-install premise this test depends on. I'm also adding `Screen.open(intent)` for the class lookup and build.

Resetting the static field by reflection is a bit fragile, but it leaves production code alone. A reset hook in the data layer would be cleaner, but for now I'd rather not add test-only API there. With the helpers in place, `AppStart` no longer needs the `Manifest` and `RuntimeEnvironment` imports. The test should still show that the first launch restarts into a screen whose loading progress goes away. It should also pass when it runs after other tests in the same JVM.